Two things go wrong in the writing screen. When an object is dragged and released, the move is not properly finished: it is probably not saved to the page's object file, and the toolbar's Undo does not take it back. The popup note also sizes itself from the wrong area, so it can open at an unusable height or run past the bottom of the writing area. Moves should be saved and undoable, and the note should fit the writing area below the toolbar.

When the gesture ends in ObjectEditMode.MOVING_OBJECT, the lift handler calls finishMove on activePdfView. Every other step of the drag seems to work against secondaryPdfView, which is probably the view that holds the drag. Finishing on a different view would explain why the save thread never writes the new positions and why Undo removes a stroke instead of reverting the move. I'll call finishMove on secondaryPdfView and keep the null-safe call as it is. Separately, getHostHeight reads contentLayout's height. I need the writing area below the toolbar, which is contentView. The view can still be null, so the fallback to ViewMetrics.getAvailableHeight() stays, and I'll update the doc comment to match.

For tests, I'll wait until the saved page's object corners match the dragged ones, then check that Undo puts them back. On a 1280x800 landscape screen, the popup should open taller than half the writing area. When it is dragged low, its bottom edge should sit at the writing area's bottom.